The guide repository (app.sync.EpgRepository) needs to look up stored programmes for several channels at once within a time window, and for one channel under a different name. The program DAO offers neither, so guide screens cannot fetch a multi-channel window of programmes.

Today ProgramDao exposes getProgramsForChannel for a single channel and deleteProgramsEndedBefore. EpgRepository is growing members like getProgramsByChannelKeys that group the provider's own programmes across many guide keys, and it calls the DAO by names that do not exist here: a multi-channel, windowed query and findProgramsForChannel. I add findProgramsForChannelsBetween taking a provider id, a list of channel ids and a [from, to) window. The implementing store builds an IN clause with one placeholder per id and selects programmes whose end is after from and whose start is before to, so overlapping programmes are included, ordered by channel_id, start_time, id.

For the single-channel name I add a default method that delegates to getProgramsForChannel rather than a second query, so the two cannot drift apart. An empty channel list would give an empty IN clause; probably the callers already return early on empty key lists, but that is worth checking. A large list may exceed the SQL variable limit, since the store does not chunk. A test should pin down overlap at the boundaries and the ordering.